When a book is added to the shelf after the order values have grown to 10000 or more, it is appended on top of those inflated numbers and the values keep climbing. Renumbering should happen when a new book is added, and the new book should land after the freshly renumbered entries.

Right now the method reads `order` and `maxOrder` from the bookshelf DAO and runs `ReorderFolderBooksTask` in a transaction only when `record != null`, meaning the book is already shelved. That check is backwards for this path. A new book, where `record` is null, skips renumbering entirely and is appended after maxima that may already be at or above 10000. An existing book triggers a renumber even though the append below is not meant for it. I'm flipping the condition to `record == null` so the compaction runs just before a new row is appended.

There is a second problem. The append uses the two values read before the reorder. If I only flip the condition, the new book would still be placed after the stale, pre-renumber maxima, and the reorder would do nothing for it. So I make the two values mutable and read them again from the DAO after the transaction completes. I could also compute the post-reorder values in memory, but I don't know exactly how `ReorderFolderBooksTask` numbers the rows, so asking the DAO is the reliable way.

A test should add a new book while `maxOrder` or `order` is at least 10000. It should check that the renumbering ran and that the new row's order is one past the renumbered maximum. A second test should add an already-shelved book and check that no renumbering happens.